The follow-selection dialog still depends on the old helper layer: the AppKeys constants, the SpManager storage singleton, and the BaseDialog hooks getThemeStyle and windowAnimations. The project is moving its dialogs onto the current shared constants, storage and base-dialog API. This dialog needs to compile and keep behaving the same as its sibling dialogs do after that move.

Right now MyFollowDialog reads the cached Dictionary through SpManager.getInstance().getObject(AppKeys.DICTIONARY, Dictionary.class). For selectType 1 it takes the ticker regions from it, and for higher types it takes industries. It overrides getThemeStyle to return share_dialog_style. In initView it sets windowAnimations to 0 and dimAmount to 0.8. The base dialog and the storage and constants classes are being replaced across the widget package, and MemberChatDialog and MeetingInfoDialog are being moved the same way. Their overrides become getDialogStyle, the stored objects come through SpUtils.getDefault() with AppConstants keys such as spUserInfoKey, and windowAnimations = 0 becomes margin = 0.

I'll follow that same mapping here so the dialogs stay consistent and don't mix two APIs. I'll switch the imports to app.constant.AppConstants and app.storage.SpUtils, rename the override, use margin, and read the dictionary under spDictionaryKey. The field swap is not a pure rename, so I still need to check in BaseDialog what margin controls. The dimAmount of 0.8 and the style resource stay as they are. As before, a missing stored dictionary would still throw when getTicker_regions or the industries are read. A test should confirm that a stored Dictionary loads under the new key and fills the options for type 1 and for types 2 and above.